The color accessors on the PDF color type are being unified. Callers should use one ARGB accessor instead of a mix of getValue, getColor and getRgb. CommentsScreen's fill-color picker for free-text annotations still reads the background color through the old accessor, so it has to follow the new API to keep compiling and to seed the picker with the right color.

In CommentsScreen, the menu item with id 2 is offered only for type 7 annotations. It casts the annotation to FreeTextAnnot and opens a ColorPickerDialog titled with tfp_misc_fill_color. The dialog's initial color comes from getBackgroundColor().getValue(). Elsewhere the project is moving every caller to toArgb(): HighlightAnnotation drops getValue, FormFont drops getColor, and TextAnnotation drops getRgb. This call site has to move the same way.

The fix is a one-word swap to toArgb(), so the picker receives an int in the same form that onColorSelected hands back to setFillColor. I am not adding a conversion here. The picker and setFillColor presumably both work in ARGB ints, so the value should round-trip unchanged. Whether toArgb gives the same bits getValue did, including alpha, still needs a check. The cast to FreeTextAnnot is left alone. A useful test opens the picker on a free-text annotation with a known background and asserts that the dialog starts on that exact ARGB value.